The sort order chosen in the menu is saved but not followed. The movie view model keeps the order it read at startup, so repeated picks are compared against a stale value, and the list screens do not reorder. Picking an order should reorder movie and series lists right away.

Right now MoviesViewModel reads the saved order from settings once, in init, into a val sortOrder. updateSortOrder writes a new order to preferences but never updates sortOrder. Two things follow: the comparison always runs against the startup value, and nothing tells a list screen that the order changed. Series have no query for any picked order, since SeriesRepository only holds settings, api and dao.

I'll put an observable sortOrderLiveData on BaseViewModel so every list view model can expose the picked order and screens can observe it, rather than having each screen poll preferences. MoviesViewModel makes sortOrder a var, seeds the LiveData in init and assigns sortOrder on update. The DAOs need A-to-Z, Z-to-A and date queries; the date column is probably added for movies and lastModified for series, which needs a look. updateSortOrder still doesn't push to sortOrderLiveData, so observers may need that. A test should pin that picking an order, then picking the startup order again, saves both changes.